The stub-backed acceptance tests for the HR jobs, such as signing a delivery with a photo (job 54), do not start from the app. Each one starts the stub backend itself, builds its own OkHttp client, Retrofit instance and Moshi setup, logs in through a hand-made AuthRepository, and constructs the view model with its own repository. Because of this, the tests never check that the app's real dependency graph gives the screen a working view model. The wiring is also repeated and drifts from file to file. The tests should begin from the app's start: sign in the way the app does, and ask the app for the same view model the screen gets.

Right now SignDeliveryAgainstStubTest runs under a plain android.app.Application through @Config. In setUp it starts a StubBackend on port 0 and adds the "acme" account and João's user. It sets HostSetting.PROPERTY to the backend URL and builds an OkHttpClient with AuthInterceptor and TokenInterceptor over a RecordingSession. It builds a Retrofit with a Moshi OffsetDateTime adapter, logs in through an AuthRepository, and asserts ApiSuccess. Last, it constructs SubscriptionManagementViewModel around a TalmeTecRepository that it also builds. tearDown cancels the scope, closes the backend and clears the property.

The problem is that none of this wiring belongs to the app. If the Koin module that provides SubscriptionManagementViewModel is broken, this test still passes. Other against-stub tests carry their own versions of the same setup, and those versions can drift. Some other tests already share RhStubSession, but that is still a test-side assembly, not the app's graph.

I'm moving this test onto the shared AppRule that the other against-stub tests are adopting, such as ChristmasBonusAgainstStubTest, ManagerJourneyAgainstStubTest and UnimedAccessAgainstStubTest. The rule exposes app, scope, backend and koin, and signIn() returns the user. Here I only need to call rule.signIn() and then fetch the view model with rule.koin.get<SubscriptionManagementViewModel>(). Context, scope and backend become getters that delegate to the rule. That keeps the existing test bodies unchanged apart from where these values come from.

I'm dropping @Config(application = Application::class). The real application class should start so that Koin is set up. I add @LazyApplication(LazyLoad.ON) so the application isn't created before the rule is ready, probably so the rule can point HostSetting at the stub before the app's graph resolves anything. I should confirm this against AppRule's ordering. The @After method goes away. The rule has to take over cancelling the scope, closing the backend and clearing the host property, and I'll check that it really does all three, or tests will leak servers or a stale host into each other. setUp also no longer needs runBlocking. It only does so if signIn blocks internally, which I should confirm.

There are edge cases. The collector on viewModel.searchResults still launches in rule.scope, so the scope must stay live until the rule's teardown. A Dispatchers.Unconfined-style scope keeps the signed counter's behaviour the same as before, but I need to check what dispatcher the rule's scope uses. Koin may hand out a factory instance or a single. A factory is what a screen gets, so it fits the test. The imports left over from the manual wiring, including Context, ApplicationProvider, the Retrofit and Moshi pieces, LoginRequest and ApiSuccess, all go. shadowOf and the paging differ stay because the test bodies still use them.

The test should still pin down what it pinned down before. Signing the selected delivery with a photo reaches the stub, the repository reports success or a BodyError as the server decides, and searchResults emits so that signed increments. The difference is that all of this now runs through the view model the app's graph produces for a user signed in the app's way. If the Koin definition or the app's network setup regresses, this test now fails.